Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one picks a spinner entry by its label, and one picks an airport in the flight from/to dialog. The copies have already drifted apart, especially the airport picker, which lays out its list differently in the two flight test classes. I want one shared version of each, used everywhere, so tests behave the same and later fixes land once.

In this holiday booking test class, select loops over a Spinner's items and calls setSelection on the one whose toString matches, then calls AppHarness.idle(). The text helper casts findViewById to a TextView and returns its text. HolidaySearchTest has identical copies of both, and HotelSearchTest has its own text. The flight tests each have a private pick. They differ: FlightBookingTest idles between steps and measures the list with 0,0 before laying it out at 1000×2000. FlightSearchTest goes through its laid() helper at width 1080 and asserts that the dialog closes. AppHarness is already the shared home for launch, menu, screen and idle, so public static versions belong there and each test picks them up with a static import.

For the airport picker I'll use the FlightSearchTest form, since exact 1080-wide measure specs give the RecyclerView real children. I'll add an idle after the click, so callers in FlightBookingTest don't lose settling, and assert that the dialog is no longer showing. This class can then drop its private select and text, and the TextView import that only text used. The Spinner import seems to be used elsewhere in the file, so it stays. Both flight classes need a recheck after this. I'll also confirm that the now-unused Dialog, ShadowDialog and EditText imports get removed. The existing holiday, hotel and flight tests should still pass unchanged, and that is what pins down the behaviour.